The one-key clean widget on the first page of the preset layout does not work properly on a fresh device. Once placed, its clean button does nothing until some clean has already happened, because nothing gives the widget its views and button when Android asks its provider to update it. The memory figure it shows is also not the device's own: it is only a value stored earlier by the phone manager app, which is often absent. The button should ask for a clean as soon as the widget is bound, and the widget should show the device's actual memory in use.

Today the clean widget test seeds the memory figure by calling MemoryManager.setMemoryInfoToShare(app, 62), which only writes a stored value that the launcher normally gets from the phone manager app. So the test proves that a stored number reaches the widget. It says nothing about where that number comes from on a real device. Its clean button is checked only after the widget has already been driven through a clean, so the first state of a freshly placed widget is not covered.

The button gap comes from the widget having no provider that answers ACTION_APPWIDGET_UPDATE. When Android binds the widget and asks for an update, nobody builds the RemoteViews or attaches the clean request to the button. The request seems to get set only on the path that OneKeyCleanReceiver runs after a clean reply. I am adding an AppWidgetProvider, OneKeyCleanWidget. Its onUpdate builds onekey_clean_remote_view for each id, calls WidgetCleanManager.setPendingIntent with that id, and pushes the views through updateAppWidget. Reusing setPendingIntent keeps the button's request the same as the one the receiver sets. It carries the widget id as request_id, which the existing test already asserts for later requests. The provider still has to be declared in the manifest with the update action, and that needs a look.

For memory, the launcher should read the device's real usage, total minus available from ActivityManager.MemoryInfo, and not rely on the shared value alone. This read probably happens off the main thread, as the new comment says, and the result lands in the shared store. So the test sets the memory info on the ActivityManager shadow, 8 GB total and 3 GB available, meaning 5 GB in use. Then it polls MemoryManager.getHwMemoryInfoFromShare until the value is non-zero. The poll runs at most 100 times, 50 ms apart. That bound keeps a broken read from hanging the test forever. The 5 of 8 GB figure is not a whole percent, so the rounding the widget uses decides the text. I need to check that the expected text later in the test matches it.

One problem shows up across tests. OneKeyCleanHandler is a process-wide singleton, and widget views register on it as listeners for the memory percent. In Robolectric, views from an earlier test would stay in its mlisteners list and receive updates meant for the next test's widget. So HomeHostRunner, which already resets other process-level state, should clear that list when the class is loaded. That matches what a new process would see. It reaches the class reflectively through the test class loader, like the existing reset, and skips it if the class was never loaded.

The new test, placedCleanWidgetsButtonAsksForACleanBeforeAnyClean, pins the first-use path. It installs the widget, starts the launcher, takes the bound widget's id, and sends ACTION_APPWIDGET_UPDATE to the provider component with that id in EXTRA_APPWIDGET_IDS. It lets frames run, then taps the visible rotation_hidden_clean view. It expects exactly one REQUEST broadcast carrying the widget id. The exact count matters: it shows the tap fires once, and that the update alone sends nothing.

I am also rewording the class comment. It should say the widget gets its clean button from its provider and shows the device's memory in use, not a stored percent. The older test keeps its existing name and its later checks on the freed size and the request ids.